When connectPos is called while a connection is already open, it returns false, but the dispatcher has already swapped in a new stream object. A later close() then misses the real open connection and leaves it dangling. A refused reconnect should leave the existing connection reachable and closable.

In connectPos, the identifier is cast to PaxD200DeviceIdentifier, and the switch on getCommDeviceType assigns a fresh stream to this.myStream before the status is checked. When the status shows a connection already exists, the else branch only logs "FORCED connectPos return false…" and returns false. By then myStream points at the new, unopened device, so the stream that is actually open is no longer referenced. close() will probably act on the unopened one and leave the live connection open.

I want the smallest change that keeps the existing flow. I'll capture myStream in a local before the switch and put it back in the else branch, with a short comment saying why. Moving the status check ahead of the switch would also work, but it reorders the setup. Restoring the old reference leaves the happy path alone. One side effect I should not paper over: deviceIdentifier is still overwritten on a refused call. A test should connect, call connectPos again and see false, then call close() and confirm the first stream is closed.